The mipmap generator for page tiles still works in the codec's private raster and region types: its own rectangle class, a separate raster image, a sample buffer and the region map, layer and record classes. Nearby code such as the tile grid, the texture decoder and the pixel buffer now share the common drawing rectangle and the common bitmap base. This leaves the generator at odds with its callers, and it forces conversions at every boundary. Please move the generator onto the shared types and the current page-view accessors. Mipmaps, palette fills and index-map fills must stay the same.

Today the generator's public entry points, buildMipChain, fillFromSource and loadMipmap, all take a PixelRect region. Inside, it mixes PixelRect, RasterImage and SampleBuffer. It reads palette-region data through RegionMap, RegionLayer and RegionRecord, which it gets from view.getRegion(). TileGrid.createRegion now takes and returns Rect2, and TextureSize.encodeFrame now takes Rect2. PixelBuffer has become a PixelStorage with allocate(rows, columns, fill), getPixels, getPixelStride and the blue, green and red offsets. So the generator no longer fits the types around it. I want it to speak Rect2, PixelBuffer, SampleSet and the decoder's PageBitmap, CodingLine and PixelCursor throughout.

I could add adapter code that converts Rect2 to and from PixelRect at each call. That would keep two rectangle types alive in one method, and the palette loop would still lean on PixelRect helpers such as addEntry and drawRegion. Those helpers have no exact match on Rect2. A clean switch is simpler: change the signatures and the field types, and use the page view's newer accessors. Those are getPageBitmap, findPalette, renderSamples and getBuffer, which replace getRegion, getPaletteReader, collectIndices, getSampleSetAt and getStorage. The storage and the palette output are then plain PixelBuffers, so the divisor checks read width and height off the same class the texture path uses.

The palette loop needs the most care. The accessors on PixelCursor do not name the same axes as RegionRecord did. I plan to read the left edge from getEnd and the top from getStart. That choice has to hold in three places: the scan that stops when the edge goes down, the placement of each layer's rectangle, and the offsets handed to compositeScaled. Each layer's bitmap now comes from regionData.getChild(e.getNodeIndex()).getNext(), not from getEntry(offset).getPalette(). The dirty box is meant to be the bounding box of every entry that shares the current palette index, with an empty box taking the first placed rectangle as it is. Rect2 has no addEntry, so I have to write that accumulation with its own operations, and I need to check that the operation I pick really grows the box. Combining the box with the requested region moves from drawRegion to a Rect2 method, and it needs the same check.

Argument order is where a plain rename can go wrong. PixelBuffer.allocate takes rows first and columns second, so the blank target in loadMipmap has to be sized with region height, then width, and filled with -1, which sets every colour byte to 0xFF. The per-run SampleSet also needs its initialize argument order checked against that class. setCapacity becomes setGrayLevels, still with mipLevel * mipLevel + 1. The divisor bounds stay as they are: at most 12 in the texture check and at most 16 on the index-map path.

Other code has to follow. PageView has to expose the new accessors. Callers of buildMipChain and loadMipmap probably still build PixelRect and need a look. Any remaining users of RegionMap and its kin should be checked before those classes are retired.

A test should pin down several things. First, loadMipmap on a view with page-bitmap data but no texture returns a buffer with region-height rows and region-width columns, starting all white before the fill runs. Second, the palette path writes each entry at the same pixel position as before, so a non-square case catches any axis mix-up. Third, the dirty box covers every entry that shares an index. Fourth, a mipLevel that takes the tiled branch yields the same pixels through TileGrid.createRegion with Rect2.